The user-behavior collector has fallen out of step with the SDK it listens to. The SDK now registers application-state listeners and reads the client app-state feature flag under new names, so this collector no longer lines up with them. Its fragment hidden-changed handler also reads the flag backwards. The SDK reports whether the fragment became hidden, but the collector treats true as "pushed" and fires appear. A resumed fragment that gets hidden therefore logs an appear event, and showing it logs a disappear. Page analytics need the right order of appear and disappear events.

Right now CollectUserBehavior registers itself through getApi().addListener(this). Its onForegroundChanged checks ControlFeatureStateUtils.isAppStateEventEnabled() on every change before it reports foreground or background. The other collectors, PagePerformCollection and CollectAppLaunchTime, are moving to getApi().registerApplicationStateListener, and PagePerformCollection to the client-prefixed flag check. So I switch this object to registerApplicationStateListener and to isClientAppStateEventEnabled. The early return when the flag is off stays as it is, so a flag that is off still drops the event.

The real behavior bug is in onFragmentHiddenChanged. The last parameter is named isPush, and true dispatches appear. The value it carries means "hidden", as Android's onHiddenChanged does. So a resumed fragment going hidden fires dispatchAppear, and one being shown fires dispatchDisappear. I could keep the name and flip the meaning at the SDK call site. But renaming the parameter to hidden and branching on !hidden makes the handler say what it gets, and it follows the platform's meaning. I also rewrite the KDoc so it no longer mentions isPush. The isResumed guard stays, so non-resumed fragments are still ignored. The arguments passed to both dispatches do not change.

I should check every other implementer of the fragment lifecycle listener to see whether any still reads this argument as a push flag. A test should drive a resumed Fragment through hidden=true and expect a disappear, and through hidden=false and expect an appear. It should also check that a fragment that is not resumed produces neither, and that a foreground change with the client app-state flag off reports nothing.